The click handler for the group, home, message, language, list and parent dialogs calls fragment and dialog methods by short, unclear names such as c0(false, false), m(), l() and c(). It also builds a BackStackRecord directly instead of asking the FragmentManager for a transaction. The code is hard to read and review, and it leans on library internals that can shift under it. The handler should use the standard dismiss, context and transaction calls so each branch is plain to read. What the user sees must not change: dialogs still close, toasts still appear, and the add-channel fragment is still removed.

Today ClickHandler2 switches on an id and, in most branches, either closes a dialog or reads its context. Closing is written as c0(false, false) on HomeDialog's owner's homeDialog, on addGroupDialog, on the playlist dialog in case 7, and on MessageDialog, LanguageDialog and ListDialog. Context comes from m(), which feeds a Toast, DeviceUtils2.getDeviceId and the RequestHelper constructor. Case 0 builds a BackStackRecord from the FragmentManager and calls l(existing) and then c() when a fragment already holds the "fragment_add_channel" tag. None of these names says what it does, and BackStackRecord is a library class that app code should not construct itself.

The cause is simply that the file relies on these opaque entry points rather than the public API. From the arguments and how they are used, I read c0(false, false) as the dismiss path with no state loss allowed, m() as the fragment's context getter, l() as remove, and c() as a plain commit. So I want dismiss(), getContext(), beginTransaction(), remove() and commit(). I'm choosing each one to match the current call as closely as I can. I'll use getContext() rather than requireContext(), so a detached dialog behaves as it does now and doesn't start throwing. I'll use commit() rather than commitAllowingStateLoss(), because the current call probably doesn't allow state loss either. Swapping in the "safer-looking" variants would quietly change behaviour, and this work should only change names.

I'll keep the order of operations in case 0 intact. The manager is fetched first, then the transaction is opened, then the tag is looked up, and only in the existing-fragment branch is anything removed and committed. In the else branch the transaction stays open without a commit. That matches today's behaviour, and I'll leave it alone rather than expand scope. In the group-name branch, the duplicate check still runs on the trimmed input against groupNames and breaks after the toast. The dismiss of addGroupDialog still happens before the rename or add work, so only the toast's context call and that dismiss call change there.

In the parent-password branch the change is mechanical. Every getDeviceId call and the RequestHelper now take dialog.getContext(). The timestamp, the string building and the order of storing parentPassword before sending stay exactly as they are. I don't want to touch anything else in that block.

The same renaming has to happen in ClickHandler. There, InfoDialog, NoticeDialog, OptionDialog and the language dialog also move from c0(false, false) to dismiss(), and the adapter's d() becomes notifyDataSetChanged(). That file also picks up a few field and import changes: controlLayout, prefs.setLanguage, and TvDetector.isTv from app.utils. So the dialog and utility classes it uses have to expose those names, and I'll check that everything compiles together. The androidx import list in this file swaps BackStackRecord for FragmentTransaction, and Fragment and FragmentManager stay.

For tests, I'd pin down behaviour rather than names. First, clicking add when a fragment tagged "fragment_add_channel" already exists removes it and shows no second dialog. Second, cases 5, 8, 9 and 10 leave their dialog dismissed. Third, entering a name already in groupNames shows the toast and keeps the dialog open. Fourth, a valid name closes addGroupDialog and either renames or adds a group depending on editMode. Fifth, confirming the parent dialog still stores the new password before the request goes out. A compile check across both handlers covers the rest.